The screens that build their view bindings by hand (home, book list, and the subject and book adapters) look up child views through a helper on a class called ParcelReader. Its name has nothing to do with finding views. It is also called two ways: findChildViewById in some places and findChildView in others. Anyone reading or fixing these bindings has to dig into that class to learn what the lookup does. The lookups should use the standard AndroidX view-binding lookup, the same way everywhere. The binding behaviour and the failure on a missing view should stay as they are.

In HomeFragment the binding is built from a deep chain of null checks, one per view id in layout order. Each lookup goes through ParcelReader.findChildViewById. Several of those ids (actionsLayout, copyrightNotice, exploreDesc, exploreTitle, solutionDesc, solutionLayout, solutionTitle, subjectCardsLayout, topNav, welcomeImage, welcomeText) are only checked for null and never stored, yet each result is still cast to TextView, LinearLayout, ConstraintLayout or ImageView first. BookListFragment, BookAdapter and SubjectAdapter do the same kind of work through ParcelReader.findChildView. They keep the id under check in i2, so the exception names the view that is missing.

The trouble is readability and consistency, not a wrong result. It is unclear why a view lookup lives on a class named ParcelReader, and it goes by two method names. Every reader has to open that helper to confirm it is a plain subtree search. AndroidX already ships this exact operation as ViewBindings.findChildViewById, and anyone who knows view binding recognises it at once. So I import androidx.viewbinding.ViewBindings in each of these files and call it in place of both ParcelReader names. I could instead rename the methods on ParcelReader, but that keeps a private copy of a library function alive. I also still need to check the build configuration to confirm the viewbinding artifact is on the classpath for this module.

In HomeFragment I also drop the casts on the null-only lookups. A cast adds nothing when the value is only compared with null. It does, however, add a way to fail: if one of those views changed type in the layout, the cast would throw ClassCastException even though nothing uses the view. The lookups whose results are kept and passed to HomeBinding keep their casts: ComposeView, the CardViews and the Button. The bare View anchors and dividers stay uncast as before. The order of the checks, the single ScrollView cast of the root, and the HomeBinding constructor call all stay as they are.

Edge cases. As I understand it, the AndroidX helper searches the children of the given root and does not match the root itself. None of the ids looked up here is the root's own id. The root ScrollView in HomeFragment and the root ConstraintLayouts in the adapter and list code come from casting the inflated view directly, not from a lookup. So that difference should not matter. Whether ParcelReader does anything beyond a plain lookup still needs a look before I trust the two to be equivalent. I also need to search for other callers of either ParcelReader method before deciding whether the class can go.

Further files probably use the same helper and should move over too, so the lookup reads the same everywhere. The i2 bookkeeping in the adapters and BookListFragment stays, so a missing view still produces an error that names its id.

For tests, inflating each layout and building its binding should succeed, and the fields should hold the expected views. HomeFragment should return the same ScrollView it inflated. A layout variant missing one required child should still fail: the adapters and BookListFragment should name that id, and the home screen should still reach its NullPointerException path. A check that a null-only view of a different type no longer breaks the home binding would pin down the effect of dropping the casts.